Two bugs. After a player is revived, the revive command can stay in the screen's centre soft-key slot. Buff skills whose level allows only one target are also spread to other players as if they were group buffs. The revive command should go away once the player is alive, and only multi-target buffs should spread.

In the branch where the player is no longer dead, the code compares and clears `center`. That is a bare field on the player object, probably inherited from MainObject. It is not the soft key that GameScreen_2 actually renders. So `GameScreen_2.gI().center` keeps holding cmdRevice, while the same block already updates `GameScreen_2.gI().right` for cmdNextFocus. The fix is to check and clear the screen singleton's `center`, matching how `right` is handled. It should clear only when the slot still holds cmdRevice, so other centre commands survive.

For buffs (typeSkill 1), spreading happens whenever `nTarget > 0` for the current level, which is `mCurentLvSkill + mPlusLvSkill - 1`. Every buff with at least one target qualifies, so single-target buffs also reach nearby players. The threshold should be `> 1`. I still need to check that the path for single-target buffs behaves sensibly. Tests should confirm that the centre slot no longer shows cmdRevice after revival, and that nTarget 1 skips spreading while nTarget 2 still spreads.